Opening the item-modify screen can crash with a "no such table" error. This happens when the shared database file was first created by the main database adapter, so the modify adapter's own table never gets made. The modify screen should work however the database was first created, and the table name should be kept in one place.

ModifyDBAdapter is a SQLiteOpenHelper, so it only runs CREATE_TABLE1 from its own onCreate, and onCreate only fires when the file does not exist yet. The file is shared with MainDBAdapter. If MainDBAdapter opens it first, its onCreate builds its own tables and the file then exists. After that, ModifyDBAdapter's onCreate never runs, and getRowData fails because its table is missing. The table name is also written out as a literal both in CREATE_TABLE1 and in getRowData's query, even though TABLE_NAME1 exists.

I could bump the version and create the table in onUpgrade. That ties two helpers to one version number and is fragile. Since the statement already says "create table if not exists", it is cheaper and idempotent to run it in open() right after getWritableDatabase(). I'll leave a comment there explaining why. I'll also build both the create statement and the query from TABLE_NAME1. Any other hard-coded uses of that name in the class still need a look. A test should open MainDBAdapter on a fresh file first, then open ModifyDBAdapter and call getRowData without an error.